Opening a note detail fails when the note has no picture labels, or has fewer label entries than pictures. Such notes should open normally, show every picture with the right page total, and simply show no labels where none exist.

Right now NoteDetailedViewPagerAdapter builds one NotesLabelFragment per entry in imgList. For picture i it takes mImgLabelBean.imageTags.get(i) without any check. When a note's label data is empty, mImgLabelBean is probably null, and the code throws. When the label list is shorter than imgList, get(i) runs past the end. In both cases the detail screen cannot open. Both fragment-building loops share this indexing, so both need the same guard. For any picture that lacks label data or has no entry at index i, I pass an empty label list. I don't trim imgList to match the labels, because every picture still needs to be shown.

The test in NoteDetailTest pins down two cases. In the first, note 2 has imageTags set to "" and must show "/1". In the second, note 3's tags are cut down to their first entry, and it must still show "/3". Its first page must also still render the label "旺角 花园街", which shows that labels which do exist still line up with their pictures.